Syncing an IndorRoad project from the project card, after its road objects were already imported, goes wrong for pipes. The same objects come in again and should update the stored ones in place. Instead, an existing pipe's follow-up work runs against the wrong id. The IndorRoad server test should cover a second import of the same road, so this path stays correct.

Right now IndorRoadServerTest logs in, imports the roads, saves "Р-255 Сибирь" and runs the INDOR_IMPORT_WORKER_TAG work once with IMPORT_ROAD_OBJECTS_SCENARIO. It then checks that one distance mark at km 12 is stored. A single run never reaches the update path. In upsertPipe, the worker takes the id from pipesRepository.upsert and uses it to look up the pipe's segments. Room's upsert returns -1 for a row it updated rather than inserted. So on a sync, selectSegmentsByPipeId(-1) finds nothing, and the segment work for that pipe goes to a nonexistent pipe.

The fix belongs in upsertPipe: when the pipe already has a localId, use it, and fall back to the returned id only for a fresh insert. I'd rather do that than query the row back after the upsert, since localId is already at hand. In the test I run the same work twice in a loop, and each run must report SUCCEEDED. After both runs the road must still hold exactly one mark at km 12, so the second pass updates rather than duplicates. I should probably also check whether other upserts in the worker use the returned id the same way.